Granting a player panic access by setting `permission.player.PlayerName` to 'true' in the config never sticks: the next time anyone runs /panic, the entry is flipped back to 'false'. Admins need edits to the sample permission entries to survive so the grant actually takes effect.

In CMDpanic, every run of the command writes `permission.player.PlayerName` and `permission.player.IThinkYouGotIt` to "false" and then saves the file. The comment there already admits the problem: these sample entries are reset on each run, so any admin who replaces "false" with "true" for one of those names is overwritten immediately. The defaults should only be seeded when the section is missing. I'll guard them with `config.contains("permission.player")`, which is in the spirit of how the `commands.1` default appears to be seeded only when absent. Checking the whole section, not each key, also means an admin who deletes one sample name while keeping others won't have it re-added.

The test in PanicCommandTest writes a config with a command and `PlayerName: 'true'`, dispatches /panic as PlayerName, and checks two things: the "say hi" command is issued under PlayerName's name, and after the save the file still holds "true" for that key.